The touch handling and wind-layer setup in FireWActivity rely on bare numbers: it compares touch actions to 0 and 2, and it sizes the wind overlay with -1, -1. Comments explain what those numbers mean. Readers should see the intent directly through the platform's named constants, so the code reads clearly without decoding comments. Behaviour must stay exactly as it is.

Right now the touch listener checks `event.getAction() == 0` to place a flame on press and `== 2` on drag. Any other action places no flame. A comment explains that 0 is ACTION_DOWN and 2 is ACTION_MOVE. The `WindFireView` also gets `RelativeLayout.LayoutParams(-1, -1)`, and a trailing comment says this means MATCH_PARENT. The code works, but the meaning lives only in comments that can drift from the code. I'll replace the literals with `MotionEvent.ACTION_DOWN`, `MotionEvent.ACTION_MOVE` and `RelativeLayout.LayoutParams.MATCH_PARENT`. Those are the same values, so behaviour is identical. I'll then shorten the comments to state intent only: down and move add a flame, and the wind layer covers the whole fire layout.

I'm deliberately not switching to `getActionMasked()` or restructuring into a switch. `getAction()` also carries pointer-index bits, but changing that would alter how multi-touch events are classified. This is meant to be a readability cleanup, not a behaviour change. The `delayMs != -1` sentinel also stays as it is, and it keeps its own comment. FireTActivity has the same action-code comparisons, so I'll update them the same way to keep the two activities consistent. A test should confirm that down and move events still add a flame view and that up and cancel add none.